When no value has been set on a LazyFieldWrapper, its equals, hashCode and toString throw a NullPointerException. An unset wrapper should act like a null message: hash code 0, string "null", and not equal to a real message. Then it can be logged, compared or put in collections safely.

Each of equals, hashCode and toString calls straight through to getMessage(), which resolves via getValue2(null). While nothing is set, that resolves to null, so all three throw NullPointerException. I will treat null as a valid state rather than guard against it upstream. The java.util.Objects helpers and String.valueOf already define null handling: Objects.hashCode gives 0, String.valueOf gives "null", and Objects.equals is false unless the other side is also null. Forcing a default instance would invent a value the field doesn't have. I will also update the class comment so it says the resolved message is null until a value is set.

One edge case: equals(null) on an unset wrapper now returns true. That is odd but consistent with "acts as null." A test should create an unset wrapper, check that the hash is 0 and the string is "null", and check that it is not equal to a real StringValue. It should also confirm that plain LazyField still decodes stored bytes back to the message and returns the same ByteString.